When a diagram element is highlighted several times at different levels, removing one of those highlights does not lower its level. The element keeps showing the highest level it ever had until every highlight is gone. It should always show the highest level among the highlights still active, so overlapping highlights at different strengths can be added and removed independently.

At the moment `m_levels` maps each `DiagramElement` to a pair: the maximum level seen so far and a reference count. Adding takes the max with the new level and bumps the count. Removing only decrements the count. `getHighlightLevel` returns the stored max. So the level can only go up. When a higher-level highlight is removed while a lower one remains, the stale maximum sticks. The fix is to keep every active level, not a summary. I'll store the levels themselves in the `int[]`, one slot per add. I'll grow the array with `Arrays.copyOf` and put the new array back into the map, because copying creates a new array. A per-element list or multiset would also work, but keeping `int[]` keeps the map type the same for the rest of the class.

On removal I look for a slot holding the given level. I swap the last slot into it and shrink the array by one. If no slot matches, I drop the last slot, which keeps the old count-only behaviour for a mismatched level. When the array becomes empty I remove the entry and the shape, as before; otherwise I store the shorter array. `getHighlightLevel` then computes the max over the remaining entries, and an element that is not highlighted returns 0. A test should add levels 1 and 3, remove 3 and expect 1. It should also check that adding the same level twice needs two removals, and that removing an unknown level still decrements.